The guide page tracker does not build its view event correctly. It builds it through a `VestigoEvent.Companion(...)` call with argument names `action`, `name`, `time` and a context `reference`, which do not match the event API. Guide page views need to be recorded again, with the same type, name, payload, context and timestamp as before.

Right now `trackEvent` in `VestigoGuidePageTracker` calls `VestigoEvent.Companion(...)` with `action`, `name`, `payload`, `context` and `time`. Inside it, the `VestigoEventContext` gets a `reference` argument. The rest of this change probably reshapes several signatures, so the event types most likely now expose plain constructors. Those constructors probably take `eventType`, `eventName` and `timeStamp`, and `eventReference` for the context. That still needs confirming against the class definitions. If it holds, invoking the companion with the old names no longer resolves.

The fix is to call the `VestigoEvent` constructor directly and rename the arguments to match. I don't want a wrapper in the companion that keeps the old names, because that would leave two ways to build the same event. The values stay as they are: VIEW, `EVENT_NAME_SHOW`, `VestigoEventReference(VERTICAL, pageType)`, the settings domain, `tracker.createContextClient()` and `ZonedDateTime.now()`. A test should check that the tracked event carries the VIEW type, the show name, the given page type in its reference, and the payload it was given, including a null payload.